Two welfare-screen behaviours have no tests, so a regression in either would go unnoticed. If a user binds Alipay before their withdrawal account has loaded, the screen should still show Alipay as bound, not lose the result for lack of a loaded account. And when several popups are queued, one with a higher priority should take the screen alone; any popup it pushes aside must still show once it is dismissed, not be dropped. I want both behaviours locked down by tests alongside the existing sign-in job tests.

The existing tests drive view models such as SignInViewModel against the faked HTTP layer and wait on collected results with awaitCount. I can reuse that pattern for WithdrawalVM: attach it, collect its accountEvent, call bindAccount with "alipay" and an auth code before any account load has run, and wait for one emission. The risky case is a bind response arriving when no account bean exists yet. The view model could update a null bean or skip the emission, and the screen would keep showing Alipay as unbound. So the test pins that the first emitted AccountEithdrawalApi.Bean already reports getAlipay().binded as 1. Whether the faked responses come from HttpResultProxy or some other stub still needs a look, so that the bind call resolves in the test environment.

For the popup queue I want to test PopupQueue directly, without real dialogs, so I need a small PriorityPopup that only records whether it is showing and runs its dismiss listener when dismissed. I enqueue two popups of priority 100 and then one of priority 0. The queue treats the priority-0 one as the winner, so the test asserts that only it is showing. Once it is dismissed, one of the two waiting popups must show. Dismissing that one must bring up the other. That proves the popup that was showing before preemption was kept in the queue and not lost.

There is one edge case. My fake's dismiss always fires the listener, so if the queue hides a preempted popup by dismissing it, it must not treat that as a final user dismissal. The test catches that, because the preempted popup has to reappear. I leave the order between the two equal-priority popups unpinned, since the requirement only says each gets shown, not which one first.